The meter readings screen code is moving from the old services/telemetryNew package into smarties.telemetry.meters.readings.presentation. This file still imports the change-address and change-resource navigation helpers from the top-level ru.sybetra.smarthome package, where they no longer live. It needs to compile against their new location.

This file imports navigateToChangeAddressFragment and navigateToChangeResourceFragment directly from ru.sybetra.smarthome, alongside navigateToSplash. As part of the reorganisation, those two helpers now sit in a ru.sybetra.smarthome.navigation package. So the old imports no longer resolve, and the file will not build. The fix is to point both imports at ru.sybetra.smarthome.navigation. I leave navigateToSplash imported from where it is, because only these two helpers are part of the move. Call sites stay the same, since the function names do not change.

I could add re-exports or typealiases at the old location. That would keep two paths alive in the middle of a package move, so updating the import is the cleaner choice. I still need to check other callers of these two helpers across the project for the same stale import. A compile of the module is the main check. A navigation test, if one exists, should confirm that both actions still reach their fragments.